The user dictionary provider is hard to read and maintain because its null checks and empty-result returns go through helper classes with unclear short names, whose purpose must be guessed from how they are called. The same helpers appear in the country adapters, the stream and locale utilities, and elsewhere. I want these calls to use the standard Kotlin runtime helpers under their real, descriptive names. Null-argument failures and the empty results for missing data must behave exactly as they do now, so the code reads clearly with no change in behavior.

The provider's constructor and its two lookups, findByShortcut and findByWord, check their arguments with s_2.f(value, "name"). The cursor reader checks each word it reads with s_2.e(word, "getString(...)"). Every "nothing to return" path ends in o_2.i(). That covers a cursor whose count is 0 or less, a missing ContentResolver (for example once the weakly held application context is gone), and a null cursor from the query. From the call sites, s_2.f is probably a parameter not-null assertion that names the parameter, s_2.e a not-null check on a returned value, and o_2.i an empty list. The names say none of this, and anyone reading the file has to infer it each time.

I'll map each call to the Kotlin runtime function with the matching role. s_2.f becomes Intrinsics.checkNotNullParameter, s_2.e becomes Intrinsics.checkNotNullExpressionValue, and o_2.i becomes CollectionsKt.emptyList. Only the imports and these call sites change. The name strings passed in stay as they are, so any failure message should still carry "context", "shortcut", "word" or "getString(...)". I could instead switch to Objects.requireNonNull and Collections.emptyList. That would probably change the exception type and message on null input, though, and it would break consistency with the rest of the codebase. Keeping the same runtime helpers under readable names is the smaller and more predictable step.

The same mapping has to be applied everywhere these helpers appear, and it must be one mapping, not chosen case by case. TargetCountryAdapter and SourceCountryAdapter also use s_2.s for an uninitialized context, which maps to throwUninitializedPropertyAccessException, and s_2.a for label comparison, which maps to areEqual. StreamUtils needs the same parameter checks. LocaleParser's j_2 becomes Regex, with a and g becoming containsMatchIn and split. Other files probably need the same treatment and still need a search. One edge case to check: the empty list from CollectionsKt.emptyList is immutable. Any caller that adds to the result of findByWord or findByShortcut after an empty lookup would fail, so callers need a quick look. That is probably already true of the current helper as well.

Tests should pin down the unchanged behavior. Passing null for the context, shortcut or word should still fail with the parameter name in the message. A missing resolver, a null cursor and a zero-row cursor should each return an empty list. A cursor with rows should still map id, word, frequency, locale and shortcut by column name. For LocaleParser, strings with "_" or "-" should split into the same parts as before.